The reminder edit screen picks its editor by comparing the reminder type against bare integers 0 to 4. It also builds Outlook events with a bare 1 for "schedule". Nothing in the code says which number means to-do, schedule, birthday, anniversary or countdown. Slot 3 and slot 4 are easy to mix up, and a typo would silently leave the wrong editor or no editor at all. Make the reminder types readable by name throughout this screen, keeping every existing value and routing exactly as it is, so future edits don't depend on remembering the numbering.

Right now the activity reads reminderType and walks an if/else chain. Type 0 gets TodoFragment and reminderSlot0, type 1 gets ScheduleFragment and reminderSlot1, type 2 gets BirthdayFragment and reminderSlot2, type 4 gets CountdownFragment and reminderSlot4, and type 3 gets AnniversaryFragment and reminderSlot3. The Outlook path builds ReminderModel(-1, 1, DateTime()) so an event is always edited as a schedule. The comments also talk in raw numbers ("type is 0 to 4", "type 1"). The list adapter, the manager activity and AddActivity use the same magic numbers, so the meaning lives only in people's heads.

I want the reminder bean package to carry named Int constants for these types: TODO, SCHEDULE, BIRTHDAY, ANNIVERSARY, COUNTDOWN. They should stay plain Ints rather than becoming an enum. Reminder.reminderType and the ReminderModel constructor already take Int, and AddActivity uses the values as a range (TODO..COUNTDOWN) and as a page index. An enum would force conversions at every storage and serialization boundary, which is a much bigger change than I want. Named constants keep the values identical and only change how the code reads.

The ordering is the easy thing to get wrong. ANNIVERSARY is 3 and COUNTDOWN is 4, and this chain checks 4 before 3. I'll keep that order, since the conditions don't overlap, and pair each constant with its matching slot number: COUNTDOWN with reminderSlot4, ANNIVERSARY with reminderSlot3. The comment about fragment!! should name TODO to COUNTDOWN, and it only holds if those really are the lowest and highest values. Any other value still leaves fragment null and still crashes at the non-null assertion, just as it does now. The Outlook branch keeps group -1 and swaps the 1 for SCHEDULE. Its selectedIndex assignment is untouched.

Each file using the constants needs the import. The adapter, the manager activity and AddActivity get the same treatment, along with group-authority constants for the read-only check. A test should fix the constant values at TODO=0, SCHEDULE=1, BIRTHDAY=2, ANNIVERSARY=3, COUNTDOWN=4. It should also check that each type still routes to its fragment and slot, and that an Outlook event still comes up in the schedule editor.